The game's two audio flags are named backwards. The field called `musicOn` actually gates sound effects, and `soundOn` actually gates background music. The setters are crossed the same way, and preference loading has a warning comment telling editors to keep the mismatched pairs together. Every toggle in the main menu and the in-game pause menu has to be read against its opposite name, and one mistaken edit would silently swap what a button does or which preference it saves. Fix the naming so music means music and sound means sound everywhere. What players see and what gets saved should not change.

In the rhythm scene, the pause menu is built as 5, 6, 12, then one of 8/9 picked from `musicOn`, then one of 10/11 picked from `soundOn`. Cases 8 and 9 set `musicOn` through `setMusic`. Cases 10 and 11 set `soundOn` through `setSound`, then call `resumeMusic` or `stopMusic` depending on `soundOn`. So the flag that starts and stops the background track is the one called `soundOn`. That matches `GameUtils`: the `musicOn` field is documented as the sound-effect switch, `soundOn` is documented as the background-music switch, and `setMusic` starts a `SoundPrefSaver`. The init code even reads the "music" preference into `setSound`. The behaviour is internally consistent. Only the names are crossed, and that is the real problem.

I see two ways to fix it. I could leave the fields alone and rename the buttons and preference keys around them. Or I could swap the identifiers so each one matches its meaning. The second option touches only names, because the preference keys "music" and "sound" are already what they should be. So I'll swap the two field names, swap the `setMusic`/`setSound` method names, and swap every call site. After that, `setMusic` works with the music preference saver and the music flag. The `musicState`/`musicFlag` privates also describe themselves poorly, so I'll rename them to `musicId` and `musicLoop` while I'm in that file. I need to check that nothing else reads them by the old names. Once the names line up, the warning comment in init can go.

In this scene, every place that rebuilds `activeButtonIds` becomes 8/9 from `soundOn` and 10/11 from `musicOn`. That covers the stage-2 entry, closing help with case 7, all four toggle cases, and `onPause`. The toggle cases follow along: 8 and 9 call `setSound`, while 10 and 11 call `setMusic` and then resume or stop the track based on `musicOn`. Button ids and their positions in the array stay the same, so the icons and hit areas are untouched. The comment above the initial button list also needs its flag order corrected. `MainMenuScene` has the same pattern with items 4–7 and needs the same swap. In the activity's `onCreate`, both flags are still set from the "sound" intent extra, so reordering the assignment and the setter calls is only cosmetic.

I have to be careful that this is an exact rename and not a behaviour change. Since both the flag and the setter are renamed together, each button should still write the same preference and still control the same audio channel. I'll still check that the rest of `setMusic` (the player-exists and value-changed logic) and `setSound` moved across intact. The check after `setMusic(false)` is decided entirely by the value just set, so it always stops the track, as before. I'm not touching that logic here.

Other files refer to these fields and methods, including the tests. A missed reference that happens to compile against the other name would quietly invert a toggle. I'll go through every use of both identifiers and both setters, not just the ones that fail to compile.

The tests should pin down the observable results, not the names. After tapping both pause-menu toggles off, the active list should be 5, 6, 12, 9, 11. The main menu's visible items should be 0, 1, 2, 3, 7, 5 when both are off and 0, 1, 2, 3, 6, 4 when both are on. The "music" and "sound" preferences should both read false after toggling off, and `init` should load them back as false. Music should stop when the music toggle turns off and play again after it turns back on. The existing assertions only need their flag names swapped to match.